In MemberActivity, getUploadTempFile declares a local variable named cropUri that shadows the field of the same name. The local only copies the field before it is returned, which makes the method confusing and invites mistakes. Remove the redundant shadowing while keeping the returned value unchanged.

Right now getUploadTempFile declares a local Uri cropUri set to null at the top. Near the end it assigns this.cropUri from Uri.fromFile(protraitFile), copies that into the local, and returns the local. So the local exists only to hold the field's value for one line. Because it shares the field's name, any unqualified cropUri in the method body refers to the local rather than the field. That is easy to misread and is probably what a lint shadowing warning would flag.

My fix is to drop the local and return this.cropUri directly. Renaming the local would also stop the shadowing, but the variable adds nothing, so removing it is cleaner. Behaviour does not change: the field is still set before the return, and callers get the same Uri. Any early exits in the part of the method I am not touching still need a look. Since no new logic is introduced, a test only needs to confirm that the returned Uri equals the field after the call.